The video comment dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. It comes back without the video id and comment count, so the comments cannot load. The recreated dialog should come back showing the same video's comments.

Right now CommentDialog has only a constructor that takes video_id and comment_num and stores them in fields. When the system restores a fragment, it calls a no-argument constructor. This class has no such constructor, so restoration probably fails outright. Even if an instance did get made, those fields would be null. Fields are not saved with the fragment, but the fragment's arguments are.

I'll add an empty public constructor. The existing constructor keeps setting the fields and also puts both values into an arguments Bundle. In onAttach, if video_id is still null, I read both values back from getArguments(). I keep the fields instead of reading arguments everywhere, so the rest of the class doesn't change. ShortVideoCommentDialog and VideoInputDialogFragment have the same problem. ShortVideoCommentDialog gets the same treatment, but reads the values back in onCreate. VideoInputDialogFragment's constructor keeps videoId only in the arguments, and onActivityCreated always reads it back. A test should recreate the dialog, for example by rotating the device, and check that the same video_id and comment_num come back.